Product mapping for makeup camera effects and VTO settings needs to keep working now that the product-mapping row describes its GUIDs under new names. When an effect or VTO setting is remapped, the mapped product GUID has to land in the product field and the mapped item-level SKU GUID in the SKU field. Otherwise the wrong product or shade is applied, or the code does not build.

Three static helpers in MakeupCamInternal copy a row from ProductMappingDatabase.IdRow into a new object. access$52300 builds an EffectId, and access$56600 and access$57100 build a VtoSetting. Each one currently calls row.getProductGuid() for the product GUID and row.getSkuGuid() for the SKU GUID. The IdRow accessors are probably being renamed at the same time. The product-level GUID becomes getSkuGuid() and the item-level GUID becomes getSkuItemGuid(). getSkuGuid() is the dangerous case. Left alone, it would still compile, but it would quietly put the product-level GUID into the SKU field. So I map getSkuGuid() to setProductGuid and getSkuItemGuid() to setSkuGuid in all three helpers. I keep the builder calls exactly as they are and change nothing else about them.

The same mapping appears in other places, and each one needs the same swap. These are the applier lambdas that call ProductMappingUtility.queryIdRow, NailVtoApplierImpl.withProductMapping, and the GUID-to-id maps in SkuHandler. SkuHandler also uses the shade accessor, whose new name looks like getShadetId. I should check that no caller of the old getSkuGuid() is left with its old meaning. A test should build an IdRow with distinct product-level and item-level values, run it through each helper, and check that productGuid and skuGuid come out in the right fields.